View models in the app get their coroutine scope through a homegrown helper object. It has several differently named accessors (viewModelScopeOf, viewModelScope, forViewModel, scopeOf) that all do the same job. This makes it unclear whether coroutines are really tied to the view model's lifecycle. MainViewModel and its sibling view models should use the standard AndroidX lifecycle view model scope directly, with their launch behaviour unchanged.

Right now MainViewModel starts its work through CoroutineScopes.viewModelScopeOf(this). That happens in init, startScan, refreshNetworks and observeNetworks. The KDoc on startScan already says it is launched in viewModelScope and is cancelled when the view model is cleared. So the plain AndroidX viewModelScope extension property is the honest thing to call. I keep the dispatchers as they are: Default for the init scan, refreshNetworks and observeNetworks, and none for startScan. I also keep the ScanSuspendLambda and NetworkObserveTask blocks and the Job that observeNetworks returns. Only the scope source changes.

The helper is used under different names across the project. MapViewModel calls viewModelScope(this), BatteryViewModel calls forViewModel(this) (including as the stateIn scope), and ShowPasswordViewModel calls scopeOf(this). The Java RenameDeviceAction should call ViewModelKt.getViewModelScope, because the Kotlin extension can't be used as a property from Java. Each of the other Kotlin view models needs the androidx.lifecycle.viewModelScope import in place of the unnamed.CoroutineScopes one. In MainViewModel I also need to check that viewModelScope resolves, probably through an import or a wildcard. Whether CoroutineScopes can be deleted still needs a project-wide search. A test should pin down two things: clearing the view model cancels the Job from observeNetworks, and it cancels work launched by startScan.